GameActivity keeps a screen-on flag through a throwaway Window local read off a separate `act` reference, which needs its own import and reads less directly than it should. The wanted outcome is the same always-on-screen behaviour in simpler code.

In onCreate-style setup, GameActivity gets the window from `act.getWindow()` into a local Window, then calls setFlags with FLAG_KEEP_SCREEN_ON as both the flag and the mask. The local is used once and pulls in the android.view.Window import only for that. Since the class extends Activity, I can call getWindow() on itself. This assumes `act` refers to this same instance, which I expect but should check where it is assigned. Calling on itself also removes any reliance on `act` having been set before this point. The import can then go, while WindowManager stays because the flag constant still needs it.

This is part of a wider pass removing single-use locals, like the returns in Utils, JNITools.getEditText and GameGetText. Behaviour should not change: the screen should still stay on while the game runs. A quick manual check that the display does not dim during play is enough.